The day statistics page, and the fragments around it, still point at the old date utility package and old event field names on the shared event view model. Those have been consolidated, so the code no longer lines up. It needs to build again and to keep getting live activity updates for the day being shown.

Right now ActivityDayStatisticsFragment imports DateUtils from the util package. In initBinding it observes eventViewModel.activityEntity and forwards each update to onEntityUpdated, which drops entities whose date is not this page's day. The DateUtils helpers are scattered across several packages (util, utils, datetime, timeutil) and are being merged into app.util2. The event view model is also renaming its LiveData fields. On the producer side, StepsListener now posts saved activity entities to activityEntityEvent. The old activityEntity field is probably renamed, so this observer has to follow or it stops receiving updates.

I only switch the import and the observed field. The date filter in onEntityUpdated stays as it is. That filter matters more now, because the base fragment also observes activityEntityEvent for its today-activity handler, so one stream feeds both paths. A test should post an entity for another day and check that the page ignores it. It should also post one for the page's own day and check that the page refreshes.